The cookie parser and the other response parsers throw nested exception types, NetworkException.EmptyResponseException and NetworkException.ErrorCodeException, and call JsonUtils without importing it from its package. They should use the standalone empty-response and error-code exceptions and the shared JSON helper, so every parser reports failures the same way.

Today CookieParser.parseBody decodes the body into a CookieResponse with JsonUtils.fromJson. A null result throws NetworkException.EmptyResponseException. Any code other than 200 throws NetworkException.ErrorCodeException before any cookie item is built. Sibling parsers follow the same pattern. LiveToken, AppConfig and ProductDetail check a code, Ad checks 6000, ErpResponse and FastArrival check isSuccess(), and HotWords, CheckUpdate and PointsDetail only reject null. The exceptions are meant to live as top-level classes in the exception package, and JsonUtils in app.product.present. So I import those three classes and drop the NetworkException qualifier. I could keep NetworkException as a thin wrapper, but that would leave two names for the same failure.

Behaviour has to stay the same. The null check still comes first and the 200 check second, and list order is untouched. Callers that catch the old nested types still need a look. A test should feed null-producing JSON and a non-200 body and assert the new exception classes.